The forgot-password screen keeps the trimmed verification code in a local variable whose name reads like the input field's plural, so it is easy to confuse the field with the text taken from it. The local should be named for what it holds, and the sibling login screen's response handling should follow the same plain naming. Behaviour must stay exactly as it is.

In ForgetPassActivity's click handler, all four inputs are read and trimmed on every click. The verification code goes into etPhoneCodes, which sits right beside the field etPhoneCode. That one name is the odd one out. The other locals, userPhone, newPass and repeatNewPass, name the value, not the view. I'll rename it to phoneCode. It is used in two places: the empty check, which still shows "请先获取验证码", and the forgetPass(userPhone, …, newPass, repeatNewPass) call. The order of the checks and the arguments stays the same.

TelLoginActivity gets the same treatment. It has locals named like getters (getMapToMap, getMessage, getCode, dataToMap, getToken, getUser_phone), and these become metaMap, message, code, dataMap, token and userPhone. I need to check that none of the new names shadows a field or clashes with another local in those methods. The 205 and 1 branches and the empty-token and empty-phone guards stay as they are. I'm not adding a test, because this is a pure rename. Building the project and running a quick manual pass through password reset and phone login should confirm that nothing changed.